Several features that act on a worksheet still cannot be used. These include the cell right-click popup, the cell cursor walk and view-state sync, duplicate removal, fill, conditional-format views, form-control cell links and renaming a picture or media object. They all ask the sheet for operations it does not provide. Among them: copying or moving blocks of values, checking locks on a range, clearing a range as one undo step, asking about comments and selections, and reading zoom, last used cells and the current drawn object. The sheet needs to answer these requests so that those features build and behave correctly.

The sheet class already holds the underlying pieces these callers need. It has the `cellValues` map keyed by `cellKey` with `rowOf`/`colOf`, `isRangeLocked` taking a start and a size, `getSelectedRanges`, `getCellStyle`, `getStyleIndex`, `getMergedRange`, `getDoors`, `isCustomRowHeight`, `getZoom`, and the comment list on the `CellExtension` layer. What is missing are the forms the callers use. They pass first and last rows and columns instead of sizes, and they use other names for the same thing, such as `getStyle`, `getMergedRangeAt`, `getZoomFactor` and `getMacroComponents`. They also need a few real operations. So most of the work is thin adapters onto existing methods. I am not renaming the existing methods because other code probably depends on them.

The real operations are copying and moving stored values. For `copyContentTo` I do nothing when the destination is null or the sheet itself, and I iterate over a snapshot of the entry set, since `setCellValue` changes the map. `moveBlockTo` is trickier because source and target can be the same sheet and the blocks can overlap. If I wrote each value to its new place while walking, I could overwrite cells that have not yet been read. Instead I gather the moved values under their new keys first and clear each source cell as I go. Only after that do I write the gathered values to the target. A null destination means this sheet.

For the range adapters, the popup's `isRangeLocked` takes first and last rows and columns, so I turn them into counts with end minus start plus one before calling the existing overload. Its `whole` flag is not used. `clearRange` has to build the `CellChangeRecord` before it empties the cells, so that undo captures the old contents. `resetRange` only builds that record, because its caller writes the block itself. `hasRangeSelection` must return false for a selection of single cells, so I check whether the end row or end column goes past the start. `getLastDataRow` scans down from `getLastRow` and treats an empty string as no value, returning -1 when the columns are empty. `getFirstCol` adds one to `getFirstColumn`, so it probably returns 0 for an empty row if that method returns -1 there, which I still need to confirm.

Some state is new. The conditional-format views set dirty flags and count `beginUpdate` calls, and `getViewer` resets that count. When no view shows the sheet, `getViewer` returns an unattached panel so callers never get null. `caseMode` is a plain field with a getter and setter. The rename dialog needs the current drawn object, so I keep a content type and index, both -1 when nothing is selected. `getContent` ignores the type and returns the object's data at that index, or null when there is no object.

Other files have to change with this. `Workbook2` needs the book-side forms these callers reach, such as `insertSheet`, `checkRangeBlocked`, `getSheetNames` and the cell links. `CellRange` needs the range comparisons, `contains` and the type codes. The fill-across-sheets action relies on the existing `setCellValue`, `setCellStyle` and `refreshRange`. I also need to check that `CellRange.intersects` accepts first and last rows and columns, because `findInRange` passes them that way.

Tests should pin down several behaviours:
- An overlapping move within one sheet keeps every value, and the cells left behind are empty.
- Copying to the same sheet does nothing.
- The lock check converts last rows and columns to the right counts.
- A single-cell selection is not reported as a range.
- `getLastDataRow` returns -1 on empty columns.
- Undoing `clearRange` restores the old values.
- `getViewer` never returns null.